When a matrix diagram is open in its tab and the user starts a new project with File > New, the matrix tab stays open. It keeps showing a diagram from the project that was just left behind. Table views of the old project close in this situation. Matrix views should close the same way, so nothing on screen still points at a model that is no longer being edited. The matrix test class should also cover this case next to the existing "delete closes its tab" case.

Controller.endEditorSession ends the editing of the current project. It goes through AppContext.viewManager.getOpenViews() and closes every TableView whose model belongs to project.doc. A matrix is shown in a DiagramView2, and the loop does not handle that type, so after "CreateNewPrj" the matrix view probably stays in the open-view list. The tab survives even though the project it came from has been replaced.

My fix is to add a second branch to the same loop. It closes a DiagramView2 when project.doc contains its getDiagram(), mirroring the TableView check. I want to keep the containment test rather than close every DiagramView2 outright. That way only the views belonging to the project being left are affected, which matches how tables are handled. I also update the method's comment to say it closes matrices as well as diagrams and tables.

The test opens the matrix and then needs enough of the application set up for CreateNewPrj to run. That means ProjectSettings preferences, suppressed message dialogs so the run is not blocked by a prompt, the UMLProfileManager instance, and a Controller. The Controller's project is set to the current one and projectOpened is called. After running the command, the test asserts that the current project's doc is no longer the old one, and that getOpenViews is an empty list. The teardown must now also reset AppContext.controller and AppContext.umlProfileManager, so these globals do not leak into other tests. The class's doc comment gets updated to mention File > New.